The camera temp file path that the chat reply bar keeps across a process restart is read, written and cleared through a literal "imageTempFile" prefs key. That literal is repeated in several places. A typo or a later rename in any one of them would quietly break restoring the photo after the camera returns. The key should be defined once, so every save, restore and cleanup uses the same name, and behaviour stays exactly as it is today.

Today `ChattingReplayBar` uses the literal "imageTempFile" in four call paths. `onSaveInstanceState` stores `imageTempFile.getAbsolutePath()` under it. `onRestoreState` rebuilds the `File` from it. The camera branch of the activity-result handling falls back to it when `imageTempFile` is null after a restart. That same branch removes it through `IMPrefsTools.removePrefs` once the result is handled. Each `getStringPrefs` check is followed by a second read, so the literal appears six times. Nothing ties those copies together. If one drifts, the save still succeeds, but the restore reads an empty value, or the cleanup misses and a stale path survives into a later camera result. That is exactly what the comment about clearing the temp path is meant to prevent.

I'll introduce a single class-level constant, `IMAGE_TEMP_FILE`, and route every call through it. Its value has to stay "imageTempFile". Otherwise a path already persisted before an upgrade would no longer be found, and the old entry would never be removed. I'm deliberately not changing the double reads or the null and `resultCode` logic, so this stays a pure rename with no behaviour shift. I should probably also search the rest of the project for the same literal and point any other users at the constant. A test should pin down the round trip: save, clear the field, restore, and get the same path back. It should also check that after the camera branch runs the pref is empty.